SpecialtyTabPresenter still depends on the old DataManager location, takes an unclearly named a_2 disposable type, and calls the "2"-suffixed questionnaire loader. Other presenters are being moved onto the shared repository-package DataManager and its plain-named methods. This presenter should be moved the same way so it keeps compiling and wiring correctly.

Today SpecialtyTabPresenter imports DataManager from the di package and receives an io.reactivex.disposables.a_2 in its injected constructor. It passes both up to BasePresenter and loads pages through getHighRiskHomeQuestionnaire2. Sibling presenters such as SpecialistConsultPresenter, PhoneRecordPresenter and CommentsPresenter are moving to com.ralvedex.Main.repository.DataManager and CompositeDisposable, and they call methods without the "2" suffix. If this presenter is left alone it probably stops matching the BasePresenter constructor, which still needs a look, and the DataManager API it relies on. That is why I am bringing it in line with the others rather than keeping a separate adapter.

The change is mechanical: swap the two imports, retype the constructor parameter, and call getHighRiskHomeQuestionnaire(page). The callback and the behaviour of adding one subscription per loadPage call stay as they are. I still need to confirm that the repository DataManager exposes getHighRiskHomeQuestionnaire with the same int argument and return type. I also need to check that the Dagger module provides CompositeDisposable. A test should check that loadPage(n) forwards n to getHighRiskHomeQuestionnaire and registers a QuestionnaireListCallback.